Several test classes carry their own copy of the same private helper that moves the Robolectric main looper forward in small steps, and the activity start-up fixture exposes yet another public copy that UI tests call. The copies can drift apart, and lower-level player tests that have no use for an activity fixture still have to paste the loop in. I want a single shared way to advance the main looper that every test uses, whether it starts the activity or not. Time must advance exactly as it does today, so existing waits behave the same.

Today the loop lives in three places. `PlayerStart.advance(long)` in `net.ralvivik.riffplayer` steps from 0 toward `millis` in increments of 10, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` each time. `PlaybackEngineTest` and `PlayerControllerTest` each define an identical private static `advance`. The UI tests (`PlaybackTest`, `RateManagerTest`, `ProFeaturesDialogTest`, `PlaybackAdjustFragmentTest`, `TrialExpiryTest`, `EqualizerFragmentTest`) call `PlayerStart.advance(...)` directly, and `PlayerStart` also uses it internally after launching the activity. The copies exist because the only public one sits on the activity fixture, which the engine and controller tests have no reason to depend on.

I'll move the helper onto `StudioPlayer` in `net.ralvivik.riffstudio.main.player`, a class both the fixture and the player tests can reach. I'll delete the three local bodies along with the imports they leave unused (`Looper`, `Duration`, and `shadowOf` where nothing else needs it). `PlayerStart` and the two player tests will static-import `advance`, so their call sites stay as they are. The UI tests will switch from `PlayerStart.advance` to `StudioPlayer.advance`. I could have kept the helper on `PlayerStart` and pointed the player tests there, but that ties engine-level tests to an activity/media-store fixture in another package, which is backwards. The shared body must keep the 10 ms stepping rather than collapsing into one `idleFor(millis)`. Stepping means delayed posts and re-posts scheduled during the wait run with the clock at each intermediate step, and tests like the waveform and position waits probably rely on that. The rounding also has to stay: a `millis` that is not a multiple of 10 rounds up to the next step.

No new test is needed, because this is a behaviour-preserving refactor of test support. The check is that every existing caller compiles against the new location and the suites pass with unchanged waits, such as `advance(100)` after activity setup and `advance(500)` before asserting that the bottom sheet is `STATE_COLLAPSED`. I'll also grep for any remaining `PlayerStart.advance` references.